The toString methods in LoggedInContent each repeat the same tail: append the last field value, append a closing parenthesis, then build the string. This boilerplate is copied across many data classes. It should go through one shared helper so the pattern lives in a single place. The printed output must not change.

In LoggedInContent, two toString methods end by appending removeProfile and ")" and then calling toString. The first builds up an sb with several fields first. UserProfileContent builds its StringBuilder inline. Other classes across the project carry the same tail. Each copy is a little noise and a chance to get the pattern slightly wrong. I'll pass the builder, the last value and the closing text to StringBuilders.finish from the strings package and return what it gives back.

I'm not rewriting each toString as a single concatenation. Keeping the StringBuilder that is already there and only moving the tail into the helper leaves the earlier appends untouched. The helper needs to append removeProfile exactly as StringBuilder.append does for that value's type, so I still need to check what type removeProfile is and which finish overload it resolves to. A test should check that both toString outputs are unchanged, including the exact ", removeProfile=" separator and the trailing ")".